The deprecated ParcelableUtil helpers take a project-local ParcelCreator interface. Callers already implement the AndroidX ParcelableCompatCreatorCallbacks and want to pass those in directly, without a separate wrapper type. The local interface is no longer wanted.

Today createParcelableCreator and ClassLoaderCreatorAdapter are both typed against ParcelCreator<T>. The adapter keeps that delegate in a public final field and implements Parcelable.ClassLoaderCreator<T>, so it can supply a default when it is handed a null class loader. The adapter never needs anything specific to ParcelCreator. It only forwards to createFromParcel and newArray. androidx.core.os.ParcelableCompatCreatorCallbacks<T> probably offers the same callbacks, so I can use it as the parameter and field type without touching the adapter's logic. I'm writing the fully qualified name instead of importing it, which keeps the import block unchanged.

The delegate field is public, so anything that reads it or builds the adapter will see the new type. Every implementation of ParcelCreator across the project has to switch to the AndroidX interface, and probably the local interface can be deleted afterwards. I still need to check that the method signatures line up exactly, and that the class-loader parameter is handled the same way. A test should show that an adapter wrapping a callbacks instance, given a null loader, still falls back to a default loader, and that it forwards newArray sizes unchanged.